The view injector classes for our activities call the Finder's lookup through a bare method named `a`, which does not match the ButterKnife Finder API the project builds against. Every injector needs to resolve views through the Finder's required-view lookup so the project compiles again.

Right now each `$$ViewInjector.inject` method fetches its views with `finder.a(source, id, description)`. In this activity that covers `tvTitle`, the clickable `rightTitle` and `inputOpinion`. An opaque name like `a` is probably not a method the ButterKnife Finder exposes, so these calls would not resolve. The Finder's real method for a view that must exist is `findRequiredView`, with the same arguments: source, resource id, and the description string it uses in its error message when the view is missing. I'll switch to that name and change nothing else. The casts, the shared `view` local and the `onViewClicked` listener wiring all stay as they are.

I don't want the optional lookup here. These fields are meant to be mandatory, and a missing id should fail loudly with the field description. The same rename is needed across the other injectors, such as `Client_SelectLabel_Activity`, `ReservationListActivity` and `ClientDetailNewActivity`, and I should search for any remaining `finder.a(` calls. A test should build the project, inflate each activity's layout, and check that the fields are non-null and that clicking `rightTitle` calls `onViewClicked`.